In the user home dynamics list, a column/article event item with no template info crashes the adapter when it binds. When an item has no cover, the recycled cover image can also keep showing a previous item's picture. Items without a cover should render safely and show no image.

Right now the bind code reads item.template_info.template_cover directly. If template_info is null, that throws before the null and empty checks on the list ever run. When the list is null or empty, the code skips the image load and leaves mCoverView alone. The comment even says the view is left untouched. Because the adapter recycles view holders, an untouched view probably still holds whatever cover the last bound item loaded, so a coverless item shows someone else's image.

I'll guard template_info itself, treating a missing template_info the same as a missing cover list. In the else branch I'll clear the drawable with setImageDrawable(null) so recycled views reset. I'll also update the comment so it says the view is cleared. The load call can keep reading through template_info, because that branch only runs when the list is non-empty. A test should bind an item with null template_info, then one with an empty cover list after a covered item, and check there is no crash and the image view is empty.